Opening a lecture video from a course's content list always lands in the general video player, even when the lecture is a YouTube video or a DRM-protected one. Those two kinds have their own players, which are reached when the old helper is called directly but not from the course list. The list should send each video to the player that fits it, carrying its link, chat node, course id and the DRM details. The player tests should also start from the course screen the way a user does, not from hand-built helper calls.

Today `CourseItemOpener`, once the meta source request for a pending video comes back, takes the `data` object and always calls `Helper.openVideoPlayer` with the source, the item id and title, `courseKey()`, the tile id and the tile type. `Helper.openVideo` already knows how to pick the player from the source type and DRM fields, but nothing on the course path calls it. The YouTube and DRM players are therefore reachable only when a test or some other caller invokes `Helper.openVideo` with a long hand-written argument list. That explains why `CustomMediaPlayerTest` and `ContinueAsAudioTest` build a bare Activity, call `Helper.openVideo` with literal strings, and take the next started intent. They never check that a real course leads there.

In the response handler I branch before the existing call. If the data has a non-empty `drm_token`, or its `source_type` is "0", I pass everything to `Helper.openVideo` and return early. The fields come from the pending video (id, title, description, video type, start date, chat node, live status, thumbnail) and from the source (link, source type, DRM token and URL, subject and topic ids). I add `courseKey()`, the tile id and type, `revertApi`, the combo flag, `SingleStudy.parentCourseId` and the full response string. All other videos still go through `openVideoPlayer`. I could rebuild the selection logic inside the opener, but reusing `Helper.openVideo` keeps one place that decides which player to use. The argument order is long and positional, so each slot needs checking against the helper's signature.

The tests move onto `ServerTest`, or `LoginTestBase` for the JW one. Each test stubs the course detail, the master data list and the meta source, opens the first tile, waits for the recycler to fill and clicks a row. It then waits for the host activity to start the expected player. With one tile and two items the recycler is awaited at three children, so probably a header sits at position 0. The YouTube test clicks position 2 and checks `video_link` "yt42", `Chat_node` "node1", the title and `courseId` "25#" (so `courseKey()` probably appends "#"). It also keeps the "No quality fouund till yet" toast. The DRM test clicks position 1 and checks `drm_token` and `drm_url` before it seeks.

One case to watch is the JW player test, which now reaches the player through the course list and `openVideoPlayer` with the real meta response. Its expected media source probably becomes the master link rather than the 720p bitrate URL. I need to confirm that against how `openVideoPlayer` reads the source. A source with an empty token and a non-"0" type must still go to the JW player.